The recommended-apps screen does not work as a normal Android fragment. It extends the AndroidX Fragment but relies on short, unclear methods (f(), H(), a(), N()) for things like getting the host activity, checking attachment, loading strings and tear-down. Those are not the fragment's documented lifecycle and helper methods, so the class does not build or behave as expected. The fragment should use the standard fragment API and fit how the rest of the app hosts it. It should still show its loading row, list offered and Appnext apps, and release the ad client when it is destroyed.

Right now the fragment imports androidx.fragment.app.Fragment, but nearly every interaction with its host goes through opaque calls. f() stands wherever a Context or Activity is needed: building views, making the AppnextAPI, starting IconLoadTask, getting the ConnectivityManager. H() appears next to f()!=null as a guard before adding an entry. a(int) turns string resources into text, and N() is overridden as the tear-down hook that calls appnextApi.finish(). Their meaning is clear from context, but none of them is a method I can rely on in the fragment's documented API. The override of N() also does not hook into the real lifecycle, so the ad client is probably never finished.

Going by usage, each maps to a standard call. f() becomes getActivity(), H() becomes isAdded(), a() becomes getString(), and N() becomes onDestroy(), with super.onDestroy() in place of super.N(). The comment beside the no-network branch names N as the place that tolerates a null appnextApi, so it should name onDestroy instead.

The bigger decision is which Fragment base class to use. The simplest option would be to keep the AndroidX import and only rename the calls. But this fragment has to be attached by whatever hosts it, and I think the hosting code goes through the framework fragment manager rather than a FragmentActivity's support manager. That mismatch is why I'm switching the base class to android.app.Fragment. The other changed files still need a look to confirm that the host uses getFragmentManager and that nothing else expects the AndroidX type. Every method I need (getActivity, isAdded, getString, getResources, onDestroy) exists on the framework Fragment, so the body of the class does not need restructuring.

For edge cases, the asynchronous paths matter most. onAdsLoaded and the offered-apps loop both add views after a delay, and the fragment may have been detached by then. The getActivity()!=null && isAdded() guard keeps addAppEntry from running without a host. isNetworkAvailable calls getActivity() without a null check. That is probably fine only because showRecommendedApps runs while the fragment is attached, and I should confirm where it is called from. appnextApi stays null when there is no network, so the null check in onDestroy has to stay.

Inside addAppEntry, the view-id logic is unchanged. The icon is added before the button's id is picked through nextFreeId(1), and the button before the title's, so the RIGHT_OF, LEFT_OF and BELOW rules resolve to the right views. The loading row is still removed and re-added so it stays below the entries. The IconLoadTask calls still take the activity as their context, with the same arguments as before.

For testing, the fragment should be attached through the real host activity and should compile against the framework Fragment. The loading row should then show the "loading" text. With connectivity off, it should show the no_more_apps text and create no AppnextAPI. With ads returned, one entry should appear per ad, each with an install button labelled from R.string.install. Destroying the fragment should call finish on the ad client only when one exists. Finally, ads delivered after the fragment is detached should add no views and cause no crash.